The splash screen's config check compares every resource getter against a bare -1 to mean "nothing configured." That meaning lives only in scattered literals and comments. We want the "no resource set" sentinel referenced by name, consistent with the other ad screens. Readers should see the intent directly, and the sentinel should be defined in one place.

Right now applyConfigResources checks each ViewResources getter (logo, title, title color, skip background, countdown color, bottom background) against -1. If a value is set, it applies it to the view. If the logo or title is unset, it hides that view. The other four unset values leave the layout defaults alone. The other ad screens do the same thing against UiResources and ThemeResources, and they rely on comments like "-1 means no custom layout is configured" to explain the number. I'm replacing every literal with a named NO_RES constant on each resources holder. ViewResources needs its own, and I still need to check how it initialises its fields. The fields should probably default to that constant, so the getter and the check can't drift apart.

The comparisons still say "not equal to the sentinel." The value stays -1, so behaviour shouldn't change. That includes the two views that are hidden when unset. A test should pin this down. With nothing configured, the logo and title views end up GONE and the other four views keep their layout defaults. Setting any single resource applies only that one.